Purchase prices with two decimals come out one cent short: 19.99 is passed on as 19.98 and charged as 1998 fen. Prices should keep their intended two-decimal value, with extra decimals still truncated (9.999 becomes 9.99), so users are charged what the product lists.

Today the price is truncated by computing minPrice.times(100).toInt() / 100.0. In binary floating point, 19.99 * 100 is slightly below 1999, so toInt drops it to 1998 and the price becomes 19.98. The cause is doing decimal truncation on a double. I want to keep truncation rather than rounding, so 9.999 still becomes 9.99. I'll use BigDecimal.valueOf(minPrice).setScale(2, RoundingMode.DOWN). valueOf works from the double's shortest decimal string, so 19.99 stays 19.99. The BigDecimal(double) constructor would not do: it keeps the exact binary value just under 19.99, and DOWN would produce 19.98 again. The existing check above still guarantees a result of at least 0.01.

The same problem affects the conversion to fen elsewhere. The channel SDK and PurchaseManager use (price * 100).toInt(). There I switch to Math.round, since the price is already exactly two decimals. Tests should check that 19.99 stays 19.99 and 9.999 becomes 9.99, and that the amount sent is 1999 for 19.99 and 600 for 6.0.